Inventory movements that should post a cost poliza (opening inventory, purchase entries, customer returns, sale cancellations, sale exits and returns to supplier) have no debit or credit account in the movement catalog. Every key starts with empty accounts and the catalog only notes that the tenant's accounts fill them in, so posting a sale's cost has nothing to debit or credit. Each posting key should carry its own debit and credit account: inventory 111501, cost of sales 5101, purchases 5201 and earned capital 3201, as each case needs. Keys that never post should keep empty accounts.

In the catalog, ConfigMovInv holds a clase, a descripcion, a generaPoliza flag and two account strings, cuentaCargo and cuentaAbono. Both default to "". The constructor takes only the first three values, so every entry in K_CLAVES has empty accounts. The class comment says empty accounts are filled from the tenant. For the automatic posting of a movement, such as the master that is handed a tenant id and a movement header, that means a key like 1310 marked as generating a poliza reaches the poster with nothing to post to. tieneCuentas probably returns false for it.

I will make the accounts part of each catalog entry. The constructor takes cargo and abono, and every key is declared with its pair. Entries go into inventory 111501, with the contra account depending on the source: 3201 earned capital for opening inventory (1110), 5201 purchases for a purchase (1210), and 5101 cost of sales for a customer return or a cancelled sale (1215, 1223). Exits reverse this: a sale (1310) debits 5101 and credits 111501, and a return to the supplier (1315) debits 5201 and credits 111501. This keeps the catalog self-contained, in the same way the in-memory COG/CRI catalog fixes its account pairs in code. It also removes the need for a per-tenant account source that is not wired up today. I will rewrite the class comment to match and add a short note naming what each account is.

The comment points to another approach: keep the entries empty and fill them from tenant configuration. I am not taking it, because it needs per-tenant settings and a lookup that the posting path would have to depend on. Whether any code still tries to fill from the tenant still needs a look. If such code exists, it would now overwrite the fixed accounts or become dead, and either way it should go.

The non-posting keys are 1275 (inventory write-up) and the transfer pair 1510/1515, since a transfer mixes both keys in one document. They get explicit empty strings, so generaPoliza false and tieneCuentas false stay consistent for them. I have to check that tieneCuentas still treats "" as no account and not only null, since every entry now passes a value explicitly. The key codes and clases keep their current values, and getConfigMov still returns null for an unknown key.

The test should post a 1310 movement and pin the exact detail lines. In the test I am writing, a movement with two sale lines whose costs are -150.50 and 49.50 expects 5101 debited 200.00 and 111501 credited 200.00. Both lines should carry the warehouse interlocutor "ALM", subcuenta "3" and reference "REM-190". The poliza header should have tipo 1, clase MM_INV, origen MOV_INVENTARIO and concept "Salida por venta - REMISION 190", and the message should be "Póliza generada: " followed by the poliza number. That fixes both the direction of the accounts and the fact that the accounts come from the catalog and not from the tenant.